The classrooms screen does not get its view model the same way the other classroom screens do. It asks Hilt for a factory tied to the fragment, but this fragment holds no component of its own. Its list also subscribes to a live observation of classrooms and never fetches from the server when it opens. The screen should build its Model through the host activity's component, as AddClassmateFragment does. It should then show the stored classrooms and refresh them from the server each time the list opens.

Right now getDefaultViewModelProviderFactory returns ViewModelFactories.forFragment(this, …). That assumes the fragment carries its own Hilt component. This fragment has none, so the binding for its Model (binding 134) should come through the activity's component instead. AddClassmateFragment already gets its factory from requireActivity(), so I follow that pattern with activityFactory(requireActivity(), super's default factory) rather than giving the fragment a component. AddClassroomFragment has the same wrong assumption and gets the same fix. Calling requireActivity() here is fine only while the fragment is attached, which is when view models are created.

The peers flow currently comes from classroomManager.observeClassrooms(true). I switch it to getClassrooms(false), which gives the stored classrooms as a Resource and refetches them when the list opens. The downstream combine probably expects the old element type. I still need to check whether the code consuming peersFlow unwraps a Resource, and what the false argument means. A test should confirm that the Model resolves through the activity and that opening the list triggers one server fetch.